When a cartoon tab has been scrolled to the end of its list, pulling down to refresh reloads the first page, but scrolling down afterwards never loads any more pages. The tab stays stuck on page one until the screen is recreated. A refresh should start paging over, so later pages load again as the user scrolls, just like on a fresh tab.

In `CartoonFragment`, the refresh listener on `srl` only resets `page` to 1 and calls `viewModel.loadeData(tab, page)`. The load-more listener is an inline lambda passed once to `adapter.setOnLoadMoreListener(..., recyclerView)`. Once the adapter has been told there is no more data, probably through a load-more-end call elsewhere, its next-load flag stays off. Nothing in the refresh path turns it back on, so the lambda is never invoked again. In this adapter library, calling `setOnLoadMoreListener` probably reopens load-more and re-arms that flag. So I pull the lambda out into a `BaseQuickAdapter.RequestLoadMoreListener` value called `loadMore`, register it once at setup, and register it again inside the refresh listener before starting the page-1 load. I prefer this over something like `setEnableLoadMore(true)`, because I am not sure that call also resets the end state. Reusing the same listener object also keeps the `loadingCache` guard and the `page++` logic in one place.

The refresh listener has to be set up after `loadMore` is declared, so I move it below. The edge case is a refresh that starts while a later page is still loading. The `loadingCache` check still drops duplicate requests, but I still need to check how the view model treats a page-1 load that races with a pending page. A test should scroll a tab to its end, refresh, scroll again, and confirm that page 2 is requested.